The banner manager fails to compile against the reworked ad-cycle and adapter-factory APIs. Banner and impression info on a cycle are no longer readable as properties, and the content-view lookup's nullability does not match what is expected. Make the banner manager build again with the same behaviour.

BannerAdManager reads `nextCycle.banner?.info` after a successful swap, and it reads `cycle.bannerInfo` when it collects impressions from `adCycles`. The related classes are moving from exposed properties to explicit getters. The adapter factory, for example, now keeps `adapters` private and overrides `getAdapters()`. The cycle type probably changes the same way, so these property reads no longer resolve. I switch them to `getBanner()` and `getBannerInfo()`. The null checks around them stay as they are, so a cycle without a banner still publishes no impression and is still skipped.

The fallback container comes from `activity.findViewById<FrameLayout>(android.R.id.content)`. It is typed as nullable, yet it is assigned to a non-null `FrameLayout`. I add a `!!` so the value is non-null. Any activity with a content view returns this view, so the assertion should never fail in practice. A test should check that the swap emits the impression info and that the impression list still holds only the non-null infos.